The show details playback panel still takes its play, add, in-list and favourite icons from the old shared drawable set. It cleans titles and picks the quality label with the old title helper, which has to be primed through a lazily built value before use. Other screens are moving to one common icon set and one title cleaner, so this panel should use them too. Its buttons should look the same as elsewhere, and cleaned titles and quality labels should match what the rest of the app shows for the same raw title.

Right now the composable in `PlaybackContent` reads `TitleUtil.lazyValue` into a local `E3.f_2` that is never used again. The read only seems to be there to make the helper build its patterns first. It then calls `TitleUtil.qualityLabel(rawTitle)` for the optional caption and `TitleUtil.cleanTitle(rawTitle)` for the 26 sp heading. Further down, each `AppScreensKt.SettingsItem` gets an icon from `VantageDrawables`. `playIcon` goes on the resume, play and play-episode rows. The list toggle switches between `inListIcon` and `addIcon` on `inList`. The favourite row uses `favouriteIcon`.

The problem is duplication. Icons and title cleaning now live in `app.vantage.jobs.AppIcons` and `app.vantage.sync.TitleCleaner`. Screens that still reach into `app.vantage.common.VantageDrawables` and `app.vantage.data.TitleUtil` can drift apart from the ones already moved over. The touch navigation bar, for example, takes its Series icon from `AppIcons`. A show's heading could then be cleaned one way here and another way in the episode list.

My plan is to point every use in this file at the new classes instead of keeping the old ones as thin forwarders. A forwarding layer would keep two names for the same icon and would hide which screens still need moving. The icon names map one to one: `playIcon` becomes `AppIcons.play`, `inListIcon` becomes `AppIcons.checkIcon`, `addIcon` becomes `AppIcons.add`, and `favouriteIcon` becomes `AppIcons.favouritesIcon`. `TitleCleaner` builds its patterns when the class loads, so the dummy read of the lazy holder has no job left. I'll remove it and leave a short comment so nobody puts it back.

Only the call targets change. The composer group keys such as `-708345412` stay as they are, and so do the `$changed` masks passed to `SettingsItem` (199680, 199686, 196608, 0) and the trailing 84 and 28 defaults. The argument order stays too, so recomposition should behave as before. The null-label path for the quality caption still skips the caption and still closes its group on both branches. The list toggle still keys off `inList.getValue()` for both the icon and the selected flag. The favourite row still passes `isFavourite` as its selected state. One thing to confirm is that `TitleCleaner.qualityLabel` still returns null for titles with no quality marker, since that null is what hides the caption.

The same swap needs to happen in the sibling screens. `ActionsContent` draws the favourite icon with `VantageDrawables`. `EpisodeContent` and `SeasonRowContent` read `TitleUtil.holder`. After the move I need to search the project for remaining `TitleUtil` and `VantageDrawables` references. I'll either move each one to the new classes or make sure whatever it calls still resolves. For example, `SeasonRowContent` calls `TitleUtil.parseIsoDuration`, and that call needs checking against the new import. Once nothing refers to them, the old classes can probably go.

A test should render the playback panel for a show whose raw title carries a quality marker and one whose title does not. It should check that the heading equals `TitleCleaner.cleanTitle` of the raw title and that the caption appears only in the first case. It should also toggle the in-list and favourite states and confirm that the list row switches between the check and add icons. A plain unit test on `TitleCleaner.cleanTitle` and `qualityLabel` with a few sample titles would confirm that they return the same results the old helper gave for those titles.